When loading promo codes fails and the user taps retry, the retry requests a different page than the one that failed. It keeps the retailer but drops the page size and offset, falling back to defaults. A retry should repeat exactly the original request.

In `PromoCodesViewModel.getPromoCodes`, the repository call gets a `retry` lambda that calls `getPromoCodes(retailerId)`. Because only `retailerId` is passed, `limit` and `offset` take their default values. The existing comment says those defaults are 10 and 0, so a retry of `getPromoCodes(5, 20, 40)` becomes `getPromoCodes(5, 10, 0)`. That can reload the first page with a different size while the user was paging further in. The fix is to pass the same `limit` and `offset` into the lambda. These are the function's own parameters, so the closure captures the values from the original call, and a retry after a retry keeps them too.

I could instead store the last request in view-model state. That adds mutable state for no gain when the closure already holds the right values. I'll also update the comment so it describes the new behaviour.

A test should trigger an error response with a non-default limit and offset, invoke the retry, and check that the repository is called again with identical `retailerId`, `limit` and `offset`.